The client's chat screen labels messages that start with "!" as public, but the server still filters them by the chat audience like any other message. Such messages should reach everyone the label promises, so players are not misled about who can read what they send.

Right now the redirect in ChatAudienceMixin, veiled$mayDeliver, asks ChatAudiencePolicy.mayDeliver about each target. It passes the sender's and target's frame membership, the local-audience check, and a hard-coded false for the third argument, which I take to be the "public" flag. So nothing a player types ever counts as public. The client draws a "!" message as public, so the two sides disagree. The smallest fix is to compute that flag from the message itself: message.signedContent().startsWith("!"). That leaves the policy as the only place deciding what "public" permits, rather than adding a separate bypass in the mixin.

I read signedContent because that is the text the player typed. The check is on the first character only, so a "!" later in the message does nothing. The class comment also needs to state this rule. Tests should cover a "!"-prefixed message reaching a target the audience would otherwise block, and a normal message still being filtered. Whether the "!" is stripped before display is probably handled elsewhere and still needs a look.